The city picker's selection callback in the school fragment names its second and third picker indices confusingly. The second-level index is called something short, and the unused third-level index carries the name that reads like the second. Please make the names match their positions so the handler is readable, without changing behaviour.

In selectCity the OptionsPickerBuilder callback takes four parameters: options1, op2, options2 and v. The code actually uses op2 as the city index within the group chosen by options1. It stores op2 in mCityListSelectedIndex, reads mCityList.get(options1).get(op2) for mCityId and tvAddressSelect, and logs it. Meanwhile the parameter literally named options2 is the third-level index and is never used. A reader sees options2 and assumes it is the city index, which is exactly wrong. The comment about which index selects what repeats the odd name too.

I'm renaming the parameters positionally to options1, options2 and options3. I'll change every use of op2 in the body, including the log message and the comment, to options2. This is purely a rename, so behaviour stays identical. The labelId reset and the areaId mapping for city id 0 don't change. There is nothing new to test beyond checking that picking a city still sets the same id and label text as before.